In DashCameraFragment, the delete-confirmation dialog is opened with the single-letter methods MessageDialog.K and .I. Nobody can tell from these names what the call does. The call should use the library's readable dialog API, like the sibling album fragments, so the delete flow is easy to follow and maintain.

Right now the lien_del case calls MessageDialog.K with the activity, the note title, the album_del_undone message, and the delete and cancel labels. It then chains .I to register onDeleteDialogConfirmed. From the arguments, K is the static "show" and I is the OK-button listener setter, but the names hide that. The same pattern in DashVideoFragment, LocalCameraFragment, HiDashEmerFragment and BaseHiSettingsFragment is moving to MessageDialog.show and setOnOkButtonClickListener, so this fragment should match them.

I'm only renaming the two calls. The strings, the order of the labels and the confirm callback stay as they are, and the download path is untouched. I still need to check that this file's MessageDialog import points at the same com.kongzue.dialog.v3 class the other files use. A check should confirm that tapping delete still opens the dialog and that the OK button still reaches onDeleteDialogConfirmed.